Several file-writing helpers use names that do not match what they hold. The draw-image saver calls its folder `wallpaperDirectory` and its exception `e1`. Similar copy-pasted names appear elsewhere. Rename these so each name says what it is, with no change in behaviour.

The draw saver scales the bitmap to 640×960 and compresses it to PNG. It creates the `/<teamId>/draw` folder under `filesDir` if that folder is missing, then writes a file named `${id}_${time}.png`. It returns that name, or an empty string on an `IOException`. The folder variable is still called `wallpaperDirectory`, which looks like a name carried over from some other snippet. That misleads anyone reading the code, because no wallpaper is involved. The catch variable `e1` suggests there is an `e` somewhere, and there is none. I'll rename these to `drawDirectory` and `e`. The path, the file name and the return values stay exactly as they are.

The same pattern appears in the logo helper, which should get `logoDirectory`. BackupManager's `writeDisk` has an `imageFile` that is really the downloaded file, and a `fileReader` that is really a byte buffer. Its zip code also has stray `entry.isDirectory` statements that read the property and discard it, so they can go. None of this should change behaviour, so the existing tests should still pass unchanged. If any test is added, it should only confirm that the saved file name and the folder path stay the same.